Calling the scoring-selfie REST endpoint a second time while a selfie is still being scored can queue a second scoring job for the same selfie. That wastes work and can send duplicate notifications. A repeat call should start nothing and report that the selfie is already being processed. The tests should stop depending on when the background work finishes.

Right now addCodaElaborazioneAsync submits addCodaElaborazione to the ELABORAZIONE_EXECUTOR every time it is called. The status check sits inside the job, which compares against STATUS_DA_ELABORARE_0. Until the job runs and changes the status, every POST to /rest/scoringSelfie/ finds the selfie still waiting and queues another job. I will write STATUS_IN_ELABORAZIONE synchronously, before submitting, and only if the status is still 0 and updateFlgStatus reports success. That closes the window better than checking inside the executor, although two simultaneous requests can probably both see status 0, so this is not a strict guarantee. Because the job now starts with status 1 already set, addCodaElaborazione also has to accept STATUS_IN_ELABORAZIONE, or it would skip every queued selfie.

The REST test should assert "Avvio Elaborazione" on the first call and "In Elaborazione" on an immediate second call. The notification is sent after status 99 is written, so the test has to poll until the notifications list is non-empty before it checks that there is exactly one. The recognizer also trains on its own thread, so FotoSvltTest has to wait for nTrainingImages to reach 2.